While media is paused, the widget's auto-hide logic decides whether to hide and when to schedule the next redraw in two separate places. Both look at the same pause delay, tap-to-show window and clock, but each reads the clock and pause duration separately and states the rule in its own way. The two can drift apart or disagree near the boundary. I want a single source for the "time until hide" so that the hide decision and the scheduled redraw always agree, with no change to when a widget actually hides.

Right now each widget id reads its hide delay. It is hidden when the delay is not negative, the service is not playing, getHowLongPaused() is more than hideDelay * 1000, and the current time is past the stored WIDGET_SHOW_TIME value. If it stays visible in the same paused state, a second block recomputes a remaining time. That time is the larger of the delay minus the paused time and the show time minus now. The block then passes left / 1000 + 1 to notifyForHidden. So the rule exists twice, and getHowLongPaused() and System.currentTimeMillis() are each sampled twice at slightly different moments.

I plan to compute an autoHide flag (delay set and not playing) once. When autoHide holds, I compute left once, and it is zero otherwise. hidden then becomes autoHide && left < 0. This matches the old rule: the max of the two remainders is negative exactly when the pause has lasted more than the delay and now is past the show time. The redraw block then reuses autoHide and left instead of rebuilding them. I prefer this to keeping the two checks and just sharing the sampled values, because deriving hidden from left leaves nothing that can fall out of step.

On edge cases: when left is exactly zero, the widget stays visible and notifyForHidden receives 1 second. When the service is playing or no delay is set, the widget is neither hidden nor scheduled. A test should check that paused time just under, at and over the delay, with the tap window expired or still active, gives the same visibility as before. It should also check that a visible paused widget gets a redraw scheduled at left / 1000 + 1 seconds.